When the weather saved from the last few hours has a decimal temperature such as "21.6", the main data tab does not show it. Saved weather should display again as whole degrees Celsius, so users see the current weather without waiting for a fresh fetch.

In WeatherConfigImpl, getLocalChinaWeather builds the Weather from UserConfig's temperature using toInt(). That throws on a decimal string, even though the Fahrenheit value on the next line already parses it with toDouble(). The recent-weather path (result 0) also calls analysisLocalWeather from inside the io-thread block, so its callback arrives off the main thread, unlike results 1 and -1. I will parse the temperature with toDouble().toInt(), which truncates, so "21.6" shows as 21 and not 22. I will also move result 0 into the main-thread subscriber next to the other cases, rather than switching threads inside the callback.

In MainDataFragmentTest I add a test. It stores "21.6", "clear" and a current weatherTime, which probably keeps the run within the time-out window so result 0 is taken. It then opens the data tab, posts SyncDataEvent(5, 100, true) and idles the main looper. It checks that mainSportWeatherTxt reads "21" followed by the sport_module_centigrade string. Idling the looper matters because the callback now runs on the main thread.